The notification toggle code in MenuList has misleading names. The flag that holds the "JANE" preference is called isToggleOFF, yet a true value means notifications are on. A later lookup of the same key is stored in a variable named abcd. Anyone reading the toggle logic can easily invert it. The names should describe what the values mean, and the app's behaviour must not change.

MenuList reads the "JANE" preference with a default of true, and the comments say that default treats notifications as on until the user turns them off. The result is then stored in isToggleOFF. The true branch is the "on" case: in the click listener, a true value shows the notification_on drawable. A reader trusting the name would read every branch backwards. Further down, a second read of "JANE", this time with a default of false, goes into abcd and is only printed. Renaming is enough here. I'll call the flag isToggleOn in both onCreate and the click listener, and the second read notificationToggle. I'm not negating the stored value to match the old name, because that would change the preference semantics. I'm also not merging the two reads, because their defaults differ (true versus false), and the comments rely on the first read writing the default back so that later false-default reads agree with the icon.

The same cleanup applies elsewhere in the project. Unclear names such as siba1, sibaDialog, handler2, flag/imgflag, understand and a misnamed menu view are getting descriptive replacements in the other activities and adapters. Each is only a rename, so there are no edge cases in behaviour. Before finishing, I'll check that every reference to a renamed field, including the public static ones, is updated. No new test is needed beyond a build. A quick manual toggle should still show notification_on after the first launch and flip correctly on each tap.